The helper class for encoding and decoding values is called d0_2, and its methods are named p and q, so nobody can tell from a call what it does. Callers in the login flow, the history request and the join-data listener should read clearly as encrypting or decrypting.

Today LoginConfigListener runs the server's Admin_Link and Register fields through androidx.lifecycle.d0_2.p. It stores the first result in the activity's savedText and compares the second with "OF" to decide whether to disable the register button. LoginActivity calls d0_2.q on credentials and on the initial wallet, deposit and status values, and HistoryRequest and JoinDataListener also call p. The names are unclear. From these call sites, p appears to decode incoming values and q to encode outgoing ones. I'm giving the class a descriptive name and renaming the two methods to decrypt and encrypt. I'm doing this rather than adding a wrapper so that no second name for the same behaviour survives.

The rename has to reach every caller, including the import in LoginActivity and the fully qualified references here. Other users of the class still need a look. Behaviour and the caught exception types stay the same. LoginActivity also gains a public savedText field that this listener writes to. A Robolectric test should check that savedText gets filled after launch, and that the register button reacts to the decoded Register value.